The serializable model classes, CrossBrands among them, declare their lazily built child-serializer arrays with an unclear LazyValue type and create them through kotlin.a.a. Their equals methods compare fields through a UI helper, CommonUiUtils.areObjectsEqual. These models should depend only on the standard Kotlin lazy and equality APIs, so they read clearly and carry no UI utility dependency. Behaviour must not change.

Right now CrossBrands keeps a static childSerializers array whose single entry comes from kotlin.a.a in LazyThreadSafetyMode.PUBLICATION mode with a SerializerLazyInit(0) provider. Its equals compares type by identity and crossBrandProducts through CommonUiUtils.areObjectsEqual. The name kotlin.a.a is unclear, and a data model has no reason to reach into a UI utility to compare fields. The standard library already offers what both calls do: kotlin.LazyKt.lazy with a mode and an initializer, and kotlin.jvm.internal.Intrinsics.areEqual for a null-safe equals. So I type the array as kotlin.Lazy, build the entry with LazyKt.lazy, and compare through Intrinsics.areEqual. I keep PUBLICATION mode so the doc comment stays true.

The same pattern shows up in many sibling models: SearchDiscountsKeywordsExperiment, ProductDescriptionsPayload, UpdateDocumentAction, CartResponse, PublicationStoriesButtonDto, BinaryFilter and others. I update all of them together, including the arrays that hold null slots and the $childSerializers name. Each file needs the kotlin.Lazy and Intrinsics imports. I should still check whether LazyValue or CommonUiUtils.areObjectsEqual has other callers before touching them. Tests should confirm that equals gives the same results as before, including null and non-null fields, and that childSerializers still resolves to one shared instance.